The callback interface nested in ProtocolDialog is misspelled "ProtocalDialogCallback". Anyone implementing or searching for it trips over the typo. It should be spelled "ProtocolDialogCallback", matching the enclosing class. The dialog's agree/decline behaviour should stay exactly as it is.

ProtocolDialog declares a nested interface, ProtocalDialogCallback, with okCallback(boolean isNeverAskAgain) and cancelCallback(). It keeps a field of that type and exposes setCallback to assign it. The misspelling is only in the identifier. The fix is a plain rename to ProtocolDialogCallback, applied to the interface declaration, the field type and the setCallback parameter. Method names and signatures stay as they are. I am not keeping a deprecated alias under the old name, because it would leave the typo in the public surface.

Every implementer and reference has to follow the rename. ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback alongside ICloseDlgListener, so its implements clause changes to the new name. I still need to search the project for any other occurrence, such as anonymous implementations or casts, since those would stop compiling. There is no runtime behaviour to test. A successful build is the real check, and an existing dialog flow should still reach okCallback and cancelCallback.